The synchronization launcher dialog code is hard to read. Several local names say nothing or mislead: a mixed French/English title id, a variable named after "shared prefs" that actually holds the preference key, a date variable called "urldate", and a step message id called "verbNumber". The progress method takes a parameter with the same name as the progress text view field, which is confusing, and it converts an int to a double and back for no reason. View lookups carry casts that add noise. I want this cleaned up so the code reads clearly, with no change in behaviour.

Right now the dialog setup looks up the title, button, text, both progress bars and the status label through dialog.findViewById, each with an explicit cast to Button, TextView or ProgressBar. It then chooses between the data and the resources variant. When valueType equals "resources" it sets the title to update_resources, picks the _res strings and reads the "synchroResDate" key. Otherwise it keeps the default strings and reads "synchroDate". The stored value goes through Tools.formattedAsDateTime. A null result shows the "never synchronized" text, and anything else shows the "last synchronized" label followed by the date. This logic is fine. The trouble is only in the names: titre, valueOfSharedPrefs (which is really a key, not a value), and urldate (which has nothing to do with a URL).

The most confusing spot is setSynchroProgress(int progressStatus). The class also has a progressStatus field that holds the percentage TextView. So the method body has to write this.progressStatus.setText(progressStatus + "%") to get around the shadowing, and a reader must track which is which. The same method also copies the int into a double and casts it back to int for progressBar.setProgress. That round trip cannot change an int value, so it is pure noise. Renaming the parameter to progress removes the shadowing, and the field no longer needs the this. qualifier to be correct. I'll keep it anyway for clarity inside the lambda. The parameter can then go straight to setProgress. The lambda captures the parameter, which stays effectively final, so it still compiles. The text update is still posted through runOnUi while setProgress is still called directly, exactly as now.

In the step message code, verbNumber holds the result of getResources().getIdentifier for "resource_download_step_" plus the step. A 0 result falls back to synchro_in_progress_res. The name suggests a grammatical verb, so I'll rename it stepMessageId and leave the logic alone. In the finish path, the re-lookups of continueBtn and text also carry casts that can go.

About dropping the casts: this relies on findViewById being generic. That is probably already available given the compile SDK the project builds against, but I should confirm the compileSdk level before relying on it. If it weren't available, the assignments would fail to compile rather than misbehave, so the risk is visible at build time. I considered also translating the French resource names such as dernieresynchro and passynchro. They are string resource ids shared with other code and with the layouts and translations, so renaming them is a wider change than this cleanup. I'll leave them as they are and only rename the locals.

SynchronizationActivity has the same date-and-title block with its own vague names (textToDisplay, textEnd). It also has a needless valueType copy of type for the click listener and a reflection block whose variables are named roomClass and roomConstructor even though they load the synchronization class. Renaming those in the same pass keeps the two sibling classes consistent, and again nothing functional moves.

Since behaviour must be identical, a test should pin down the visible outcomes. For type "resources" the title is update_resources and the text uses dernieresynchro_res plus the formatted "synchroResDate" value. For a null or other type the title is left unchanged and the "synchroDate" key is used. A missing date shows the passynchro variant. setSynchroProgress(45) shows "45%" and sets the bar to 45. A step with no matching resource shows the generic in-progress text.